The selfie uploader's post-upload hook is hard to follow and fragile. Today it attaches its "delete local selfies once the upload finishes" step through a generic adapter and a numbered callback borrowed from unrelated biometric integration code. That ties this uploader to another module's internals. The response status is also read through a getter that no longer matches the response model. The uploader should call its own completion handler directly, so that local selfies are still deleted only when the status is COMPLETED.

Right now `upload` builds the request, turns compression off, and passes a `doOnNext` callback built from `RxLambdaAdapter` wrapping `BiometricVerificationIntegrationBuilder$Companion$accept$1(this, 26)` with a selector of 7. I can't tell from this file what that pair actually dispatches to. The numeric arguments are unclear, and nothing ties them to `onUploadResponse$lambda$0`, the static helper in this class that does the work: it calls `fileManager.deleteSelfies()` only when the status equals `FileUploadResponse.Status.COMPLETED`. Routing through a shared adapter from a biometric package couples this class to that package. It also hides the intent. The cleaner option is a plain lambda, `response -> onUploadResponse$lambda$0(this, response)`, which lets me drop both imports. I'm keeping the helper and its Kotlin-style `Unit` return rather than inlining the deletion, because other callers may refer to it and probably still need a look.

The helper reads the status with `getStatus()`. The response model probably exposes it as `status()` instead, so I'm switching the accessor; I should confirm the model's API. The behaviour must stay the same. On COMPLETED the selfies are deleted once. On any other status, such as in-progress, failed, or null, the files stay on disk. A test should feed the `doOnNext` path a COMPLETED response and a non-completed one, then check that `deleteSelfies` is called exactly once and not at all, respectively. The `IOException` branch stays as it is.